Several fragments take constructor arguments and have no no-argument constructor. When Android recreates them, for example after a configuration change or process death, the app crashes. The home-based bottom sheet, and its siblings, should survive being recreated without crashing. They should also not act on data they no longer have.

HomeBasedBottomSheetFragment is declared with a required constructor parameter, children. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this sheet fails. Giving children a default of null makes the class instantiable that way. This is the smallest step that fits the other fragments I'm touching in the same way, such as HomeBasedFullViewFragment, GiftTrackerFeedbackSheetFragment and ThankYouFragment. Moving everything to arguments bundles would be the fuller fix, but it is a much larger rewrite.

With the default in place, a recreated sheet has children == null. The textSponsor click handler adds the full view over content_frame and saves the child's month locally. With no child that path has nothing to open or save, so when children is null I dismiss the sheet and return early. The handler's other steps need no further check for any !! on children. A test should recreate the sheet, tap textSponsor, and confirm the sheet dismisses without crashing and without adding the full view.